Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. That works, but a reader has to remember what 0 stands for, and it looks unlike the usual Android style. We want each call to state its mode by name, meaning the private mode. The preference files, keys, stored values and app behaviour must stay exactly as they are. This is readability cleanup across the navigation, rating, update, splash and preference code.

In MainActivity, onPostCreate reads the last navigation page from "NavigationDrawerLib" and then handles the rating counters in "android_rate_pref_file". It writes the install date only when the stored value is still 0L, and it adds one to the launch count every time it runs. Each of these calls passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the literal is correct but unexplained. The same bare 0 appears in the "config" reads and writes in VersionSaver, UpdateChecker, ActivityTask and SplashActivity, in the "page" write in NavigationController, and in AppPreferences for "app".

My plan is to replace each 0 with Context.MODE_PRIVATE. The value does not change, so the compiled behaviour is the same and no migration is needed. I considered adding a shared helper or constant, but that would add a layer for no benefit, since the framework already names this value. I am also keeping the separate getSharedPreferences calls and editors where they are, including the three separate commits in VersionSaver, so that the order and the commit-versus-apply choice stay untouched. Files that do not import Context yet, such as VersionSaver, UpdateChecker, ActivityTask and NavigationController, need android.content.Context added. MainActivity already uses Context as a type, so it probably imports it already.

Because nothing changes at runtime, the only check that matters is that existing values still read back. A test should write "page", "version", "last_update" and the rate keys, then confirm they read back the same. The launch count should still go up by one on each onPostCreate.